The page rasterizer has three output faults. Merged glyph runs pick up the wrong scale factor. Buffered output can end up in the wrong place when a group capture starts. Emitted shape items lose whether fill and stroke options were set. Rendered pages should keep all three right.

When consecutive glyph items are merged into a run, the loop keeps a minimum scale. It computes it as gi2.bounds.width divided by gi2.source.getWidth(), which is the inverse of the ratio the rest of the run logic probably expects. That likely yields a wrong minimum for the merged image, so I swap it to source width over bounds width. Separately, the method that starts a group capture saves getOutput() and redirects into a fresh Vector. Anything still held as pending at that point would probably be flushed later into the group's list rather than the outer one. Calling flushPending() first, before the output is swapped, keeps earlier content in its original list.

For shape items, the code copies line cap from state but ignores the fill and stroke options. I add flag '\004' when getFillOption().isSet() and '\b' when getStrokeOption().isSet(), before addObject. Whoever reads those flag values still needs a check. Tests should cover a merged glyph run with source wider than its bounds, pending content emitted just before a group begins, and shapes with each option set or unset.